BottomMenuDialog is written with bare numbers where the Android framework has named constants. The window feature is 1, the window gravity is 80 and the width is -1. The touch action it checks is 1, and the title visibility values are 0 and 8. The code only makes sense because of comments that translate each number. This makes the dialog hard to read and easy to get wrong when someone edits it. I'd like the framework's own named values used everywhere in this class so the code explains itself. The dialog's behaviour must not change at all.

Today BottomMenuDialog does several things with literal integers. In onCreateView it calls requestWindowFeature(1) before inflating the layout. In onStart it sets the window's gravity to 80 and its width to -1, pads the decor view 30/30/30/0, and installs a touch listener that dismisses with animation when getAction() equals 1. In onViewCreated it shows or hides titleLayout with setVisibility(0) and setVisibility(8), depending on StringUtils.isEmptyOrNull(title). Comments next to each number spell out what it means: FEATURE_NO_TITLE, BOTTOM, MATCH_PARENT, ACTION_UP, VISIBLE and GONE. The code is correct, but it can only be read through those comments.

The fix is to replace each literal with its framework constant. Those are Window.FEATURE_NO_TITLE, Gravity.BOTTOM, ViewGroup.LayoutParams.MATCH_PARENT, MotionEvent.ACTION_UP, View.VISIBLE and View.GONE. All of them are compile-time constants with the same values, so the compiled behaviour is identical. Window, View, ViewGroup and MotionEvent are already referenced in the file. Gravity is not, so it needs a new import. I'm leaving ColorDrawable(0) and the pixel padding alone. Those are a color value and sizes, not symbolic enum-like codes, and changing them would go beyond a straight renaming.

Once the constants carry the meaning, most of the comments can shrink. The comments about ordering and intent stay, because the names don't say those things. That includes that the no-title feature must be requested before content is installed, what the 30px margin leaves uncovered, and why onTouch returns true for every event, including ACTION_DOWN. Only the number translations go away.

One edge case is worth a careful look. The listener compares getAction() and not getActionMasked(). I'm keeping that exact comparison, because switching it would change behaviour for multi-touch events, and this change is meant to leave behaviour alone. The same goes for the empty-title branch: it still hides the header entirely. There is no new logic to test. A reasonable check is a UI or Robolectric-style test asserting four things: the window gravity is BOTTOM and the width is MATCH_PARENT after onStart; the title layout is GONE for an empty or null title and VISIBLE otherwise; and an ACTION_UP on the decor view triggers dismissAnimated.